The loader caches and managers that extend LoaderPool each name the same operations differently. Filling a slot from a LoaderStore is storeLoadersFrom in one class and putAllFrom, addEntries or pruneLoaders in others, and the filtered-entry and loader-lookup calls differ the same way. Callers therefore have to know which concrete class they hold. I want one consistent vocabulary across these classes so they can be used through shared interfaces, with the existing behaviour unchanged.

In LoaderManagerImpl today, storeLoadersFrom prefixes the slot id and calls storeAll with source.getLoaderEntries(slotId). getLoaders2 prefixes the id and delegates to getLoaders. createLoaderWithType prefixes the id and calls findMatchingLoader. Despite its name, that last method looks up a matching loader rather than building one. The sibling classes are being moved to loadSlot, getFilteredEntries and getLoaderEntries, so the overrides here have to follow: storeLoadersFrom becomes loadSlot, getLoaders2 becomes getFilteredEntries, and createLoaderWithType becomes findLoader, a name that says what the method does. Because every method carries @Override, the interfaces these classes implement are probably being renamed alongside, and the compiler will flag any override I miss. I also switch the one LogUtils.log call in onEmpty to AppLogger.info, which the other loader classes already use. I still need to check whether that changes log level or output format.

I am renaming rather than adding forwarding aliases. Keeping the old names next to the new ones would preserve exactly the split vocabulary I am trying to remove. The method bodies stay as they are: the same slot prefixing, the same timing checks, the same delegation. Every caller of the old names across the project has to be updated, and that still needs a search. A test should confirm that loadSlot stores the entries under the prefixed slot id, and that getFilteredEntries and findLoader return the same results the old methods did for the same slot, type and id.